The autofill structure population in InboxComposables reads semantics action keys through a holder with an unclear name, pc2. The holder should have a meaningful name so that click, long-click, focus and text-edit handling is readable and easier to maintain. Autofill behavior must stay the same.

populateAutofillStructure walks a node's semantics config and maps properties onto the ViewStructure. Description and toggle-state keys come from ad2. The onClick key and the keys that make the structure clickable, long-clickable or focusable, or that mark it editable, come from pc2. That name says nothing about what the class holds. Because those fields are action keys, I am renaming the holder to SemanticsActions and updating every reference. The field names a, b, c, w and k stay as they are, so each bz0.o comparison checks the same key as before. I am not touching ad2, dd2 or qc2 here, to keep the change small and purely mechanical.

The rename reaches beyond this file. The class declaration and every other user of pc2 probably need updating in the same change, or the build breaks. I still need to search the project for all references. No logic changes, so the main check is that it compiles. A test could confirm that a node with click, long-click and focus actions still produces a clickable, long-clickable and focusable structure.